In the map search screen, the method that runs when the user presses Enter is named as if it only drops a marker. In fact it searches for parking spaces around the current location. The name should say what the method does, so readers are not misled.

Pressing Enter in mEdMapSearch, on ACTION_DOWN, reads the typed text and calls addMarker(searchName). The comment above that method says it searches nearby parking lots for the entered place name and shows them. The body's own note says the coordinates come from Locate's current fix, and the name travels with them in the same request. So the method is a search request driven by the current location, and "addMarker" describes at most a side effect. I'm renaming it to searchSpaces, which matches its purpose. I'm not splitting out the marker logic, because that would change behaviour, and this is only about clarity.

It is private, so the only caller I need to update is the key listener. I should still grep the project for any other reference to addMarker inside this class. Behaviour stays identical: same parameter, same body, same return handling in onKey. No test needs to change. At most, an existing test of the Enter-key path should still pass unchanged.